When a request finally fails in `NetworkClient.retryOrReport`, the failure response and the listener lookup are built twice, once on the normal path and again in the exception handler, with identical copies of the same logic. The two copies could drift apart, so the normal and error paths might report different responses. I want the failure reported the same way on both paths.

Right now `retryOrReport` schedules a retry while `retryCount` is still within `getNetworkMaxRetries()`. Otherwise it builds a `ServerResponse` and reads `request.listener`, then notifies the listener and decrements `pendingCount`. If anything in the try block throws, the catch block decrements `pendingCount` and reads `request.listener` again. If nobody has been notified yet, it rebuilds the `ServerResponse` from scratch: status code and body from an `HttpRequester.HttpStatusException`, or 999 with the "can not parse result" text for any other `IOException`. That long expression is duplicated word for word. I plan to compute the response and capture the listener once, before the try, and use those values in both branches. The catch path then reports exactly what the normal path would have, using the same listener reference.

There are trade-offs. The response is now built even when a retry is scheduled, which costs a little but is harmless. Building it also moves outside the try, so if the `ServerResponse` constructor throws, the exception propagates instead of being caught. That probably can't happen with a plain constructor, but it is worth checking. A test should pin down the following. Once retries run out, the listener receives the status code and body from an `HttpStatusException`, or 999 for any other `IOException`. A listener that throws from `onEvent` is not called a second time. `pendingCount` drops exactly once on either path.